The consumer code compares message sequence numbers against bare -1 and -2, and receive timeouts against -1. Those values mean different things: a rollback end-of-queue marker, a request-ending empty message, and a no-wait receive. The reader has to work out which meaning applies each time, and the meanings sit scattered across the consumer, queue receiver and socket classes. I want each of these values named once in a shared place, and every check to refer to that name. Runtime behavior should not change. The goal is readability, and preventing mismatches between classes.

Right now STCMessageConsumer checks sequence numbers against literals. In checkInRollbackAndGetMessage and both onMessage paths, a sequence number of -1 decrements the rollback count. In the buffering path a -1 also decides whether waiting receivers get notified. receive() filters out messages whose sequence number is -2 before returning them. The same two values show up in ReceiverSocket, ConsumerSocket and STCQueueReceiver, and ConsumerSocket also treats a timeout of -1 as a no-wait request. So -1 means one thing for sequence numbers and another for timeouts, which is exactly the confusion I want to remove.

The real issue is that these values form a protocol contract between the socket layer and the consumer, but nothing declares them. I'll define two sequence-number constants on STCSession. ROLLBACK_MARKER is the -1 end-of-queue marker that closes a rollback. NULL_MESSAGE is the -2 body-less message that ends a request. Separately, RCV_NO_WAIT goes on STCMessageConsumer for the timeout sense. I keep that one apart on purpose. One shared "-1" constant would merge two unrelated ideas just because their values happen to match.

I thought about putting the sequence constants on STCMessageConsumer or on the socket classes instead. STCSession fits better, because the session already owns the protocol, and both the socket side and the consumer side can reach it. The values must stay exactly -1 and -2, whether the field they are compared against is int or long. Each comparison has to widen the same way it did before. I need to declare the constants with a type that keeps the ReceiverSocket comparisons, which used -1L and -2L, behaving identically.

While I'm in receive(), I'll also tidy the inRequest_ lookup. It currently casts session_ to STCSession before reaching protocol_. Writing session_.protocol_ directly only compiles if session_ is already typed as STCSession or some type that exposes protocol_. I'll confirm that field's declared type before relying on it. The comments that mention -1 and -2 should use the new names. For example, the Javadoc on checkInRollbackAndGetMessage would describe ROLLBACK_MARKER as the end-of-queue marker, so the documentation matches the code.

Every use has to be covered: the four consumer checks for ROLLBACK_MARKER, the receive() filter, the -1 and -2 branches in ReceiverSocket, the -1 branch in ConsumerSocket's message read, the no-wait timeout in ConsumerSocket, and the buffered-message check in STCQueueReceiver. After the edit I should search the project for any other -1 or -2 sequence comparisons, so no stray literal stays out of sync with the constants.

Since no behavior should change, tests should pin down the current semantics. With a rollback count of 1 and a cache of [A, EOQ, B], receive returns B and the count ends at 0. A NULL_MESSAGE coming out of the cache is never returned to the caller. In buffering mode, a ROLLBACK_MARKER is added to the cache without waking a blocked receiver. A timeout equal to RCV_NO_WAIT still sends a NOWAIT request. Assertions that the constants equal -1 and -2 would catch any accidental renumbering.